Two problems on the home screen. First, when the cached tab list has more than six entries, the home screen builds a title and a child page for every one of them. It should show at most the first six tabs, with later entries left out.

Second, the status bar overlay can end up invisible while the collapsed toolbar is showing. This happens when the header collapses and expands again quickly. After a hide followed soon by a show, the status bar should stay fully opaque. It should match whatever scrim state was reported last, not an earlier one.

The tab setup reads the cached index tab JSON through GsonUtil. For every entry it adds a title to mDataList and creates a fragment. Only the first six positions are documented as getting their own fragment, but the loop runs over all of tabBeans, so a longer cache produces extra titles. The intended limit is six tabs, so I'll cap the loop condition at six. That keeps titles and fragments aligned, with later entries dropped. I'll update the method's comment to say so. The empty or null fallback to a single "推荐" tab with type "1" stays the same.

In onScrimsStateChange, the final alpha is posted with postDelayed: after dur (0) on show, after 300 ms on hide. The runnable captures the `shown` parameter. So if a hide is followed within 300 ms by a show, the show's runnable sets alpha to 1 first. Then the older hide runnable fires and sets it to 0, and the bar stays hidden while the scrim is shown. One fix is to cancel pending callbacks with removeCallbacks, but the lambdas aren't kept anywhere. The simpler fix is to record the last reported state in a field, scrimsShown, and have every runnable apply that field instead of its captured value. Whichever runnable runs last then applies the current state. A stale runnable can only repeat the latest state, never revert it.

Edge cases: a show then hide within the window resolves to 0, which is correct. The 400 ms AlphaAnimation may still run over the final value, which is unchanged behavior. Tests should check two things. A cache of more than six tabs yields exactly six titles and six fragments. A hide followed by a show within 300 ms leaves statusBarView at alpha 1 after all delayed posts have run.